The profile edit screen no longer builds against the current Epoxy row models. Its alias and "what I do" text rows and its country code row still call setters that the model classes no longer offer under those names. The screen should compile again and work as before: both text fields take input, and tapping the country code still reaches the callback.

Right now the controller builds mAlias, with a maximum of 80 characters, and mWhatIdo, with a maximum of 255, as ItemEditModel rows. Each one calls setEditable(true) before attaching a SimpleTextWatcher. mCountryCode is an ItemSummaryModel that gets its ModelClickListener through setClickListener. The Epoxy-related classes around it are moving to readable names: GeneratedModel, OnModelBoundListener, onMutation, createNewHolder, and Function0 in place of the old Kotlin function type. It looks like the row models this screen uses changed too. The summary model probably exposes its click setter as clickListener, and the edit model probably has no setEditable at all.

So I'll drop the two setEditable(true) calls and switch the country code row to clickListener. Before dropping the editable calls I still need to check that ItemEditModel rows accept input by default. If they don't, both fields become read-only without any error. A test should check that typing in either field reaches its watcher, that the max counts stay at 80 and 255, and that tapping the country code row invokes mCallBack when it is set.